The button group's page-navigation handler and its button field reference shared constants from the generic numbered holders in Cache. Examples are Cache.StandardFieldDefs4.fieldPageKeyB, Cache.StandardFieldDefs1.stringIntIntTypes and Cache.StandardFieldDefs1.fieldCodeF66. These names say nothing about what the values mean. The group should point at the same kind of values through the holders whose names describe their purpose, as sibling groups are doing.

Right now the "GotoPage" ExprExtFun takes three arguments: the page key Cache.StandardFieldDefs4.fieldPageKeyB and two ValueInt.valueInt1. Its type list is Cache.StandardFieldDefs1.stringIntIntTypes. The single Field__StandardBitBtn child at handle 1762 takes Cache.StandardFieldDefs1.fieldCodeF66. Sibling groups are moving their GotoPage key, their type list and their button codes onto Cache.ParameterKeys. So this file should use the same targets: taxableIncomeKey, personalIncomeParamTypes and codeF66.

One thing I note is that every GotoPage caller ends up with the same taxableIncomeKey, even though they used different keys before. That may change which page each button opens, so I still need to confirm that ParameterKeys.taxableIncomeKey is the intended target here. I also need to check that personalIncomeParamTypes really matches a string-int-int signature. I keep the argument values and the 1762 handle unchanged. A test should check that the button still navigates to the expected page and that the field shows the F66 code.